The home topic feed loses topics in two situations. When the feed is filled from the local cache and the cache holds no more topics than one page, the first page comes up empty instead of showing what is cached. Also, when a network load returns no topics object, the code still tries to cache it and fails. Both cases should show whatever topics exist and not crash.

When the feed is filled from the cache, the code builds prefetch_data from the stored topics. It copies a slice of count items into initData only when inner_start + count is strictly less than prefetch_data.size(). So a cache of exactly count topics or fewer adds nothing and the first page is empty. Even a larger cache skips the last full page when the two numbers are equal. I want to take at most count items, ending at Math.min(inner_start + count, prefetch_data.size()), and move inner_start to that end. This one bound covers both the short cache and an exact multiple, with no special case. If the cache is empty, subList(0, 0) is simply empty.

In the network path, FileCache.set calls topics.jsonString() before the topics != null check, so a null result probably throws a NullPointerException. Moving the cache write inside the existing null guard fixes that. The per-user key and the one-day expiry stay the same. A null response then leaves the previous cache untouched, which seems right. Tests should cover a cache smaller than count, a cache of exactly count, and a larger cache, where inner_start should equal count afterward. They should also cover a null topics response, which should not crash.